The GPS update interval entered in settings, in seconds, is passed straight to the GPS controller, which expects milliseconds. Entering 7 therefore asks for updates every 7 ms rather than every 7 s. Whatever the user types should mean seconds, so the device is not polled far too often.

At startup, MyApplicationEarth reads the persisted Settings and hands the values to gpsController. It passes getGpsUpdateTime() to setMinTimeBetweenUpdates unchanged. The stored value is in the seconds the settings dialog asks for. The controller's minimum time between updates is probably in milliseconds, like Android's LocationManager, so the interval ends up a thousand times too short. The fix is to multiply by 1000 at this hand-off, not to change what the settings store. That way persisted preferences and the dialog text keep their meaning. getGpsTimeout feeds setMinWaitTimeForGpsSync untouched. Its unit still needs checking, but I leave it alone for now.

I should also look for any other place that sets setMinTimeBetweenUpdates straight from the dialog, such as SettingsDialog's save-and-apply path, and convert there as well. If the int product could overflow for huge entries, that is worth noting. A test should type 7 into txtGpsUpdateTime, apply, and check that the controller's interval is 7000.